On a new, uninitialized device the activation screen can open more than once during startup, because the setup sequence runs while device admin is still being asked for and again after admin is granted. It should open exactly once. Separately, the screen wake lock taken on each resume should be fully freed by the single release on destroy.

Right now, when the device is not initialized and a DevicePolicyManager exists, onCreate calls requestDeviceAdmin and then always calls requestPermissions(1). The existing comment says the sequence is started a second time from step 0 once admin is granted, so two copies of the flow can run and probably each reach the activation step. I want requestDeviceAdmin to return whether it actually started the admin intent. It returns true after startActivityForResult and false when admin is already active or the intent throws. onCreate then skips requestPermissions(1) only when the request went out, and the granted-admin path starts the sequence. This keeps the fallback for devices without the admin screen, where the sequence still starts directly.

The wake lock is created once and acquired with a timeout on every onResume. Because it is reference counted by default, repeated acquires probably outlast the one release in onDestroy, so I make it non-reference-counted. For the test, on a fresh storage folder with the storage permissions granted, route() should land on ActivationActivity. I then drain the started activities and check that none of them is ActivationActivity again.